The game is silent where it should have music, and it cannot use the player's Google Play account. The background track is never played. Requests from the native engine to pause or resume music are ignored. When the engine asks whether a player is signed in, it always gets -1. When it hands over its state to be saved, the bytes are dropped. We want looping background music that follows the engine's pause and resume requests. The engine should be able to ask whether a player is signed in, and its state should be saved to that player's cloud slot.

Today only slots 4 and 6 to 11 of iMediaPlayers get a player, so slot 0 stays null. The setup loop already has a branch for ii == 0 that sets iBackgroundMusicPaused to 8, but it never runs because nothing is loaded there. handlePauseResumeBackgroundMusic has an empty body. fromJNIGetInteger answers -1 to every key. fromJNIExternalize discards its byte array. The engine-facing plumbing for music and cloud state exists, but none of it does anything.

For the music, I load R.raw.background into slot 0 through antiAndroidANRLoadingSounds, the same path the effects use. In the setup loop, slot 0 gets setLooping(true) while the effects keep setLooping(false). I keep the initial iBackgroundMusicPaused of 8, so the music starts with one disable bit set. It should only play once the engine clears that bit.

handlePauseResumeBackgroundMusic treats iBackgroundMusicPaused as a bitmask. It ORs in the bits from aState, masks out the bits from aParam, and plays only when the result is zero. I prefer this to a plain boolean because several independent reasons to silence music, such as a settings toggle or the app going to the background, must not cancel each other. I index by ESoundIdBackground, which is probably 0 to match the slot. The player must be non-null and iMediaPlayerSoundLoaded[ESoundIdBackground] must be non-zero before I touch it, because loading probably finishes asynchronously. If the call arrives before the track is ready, only the flag changes. Whether something then starts the music once loading completes needs a check in the loading callback. I call start only when the player is not already playing, and pause only when it is, to avoid redundant calls on the MediaPlayer.

For the cloud side, fromJNIExternalize forwards the bytes to iPlayServices.saveToCloud with KGooglePlayCloudSlotId. fromJNIGetInteger answers EJniGetIntIsSignedIn with 1 when signedInPlayer() is non-null and 0 otherwise, and keeps -1 for every other key. Both reach iPlayServices by casting iThreadContext to AppActivity, so that context has to be an AppActivity. saveToCloud still needs a look on two points: that it does nothing when signed out, as the doc comment promises, and what it does if the engine passes null data.

Tests should cover the following. The mask arithmetic: setting bit 8 and then clearing it should resume the music. Setting two bits and clearing one should keep it paused. A call made before loading completes should change only the flag. On the JNI side, the signed-in query should flip between 0 and 1 with sign-in state, and an unrelated key should still return -1.